The paired-device picker's list is built on base types whose names are unclear, not on the standard AndroidX RecyclerView adapter and view-holder classes. Its row holder should follow the standard view-holder contract, so the list works with the RecyclerView it is attached to and is easier to maintain.

Right now DeviceViewHolder extends X_2, a type whose purpose is unclear. It registers itself as the long-press listener and hands plain clicks to a ClickHandler built with the holder itself and the code 19. DeviceListAdapter is moving to RecyclerView.Adapter, with onBindViewHolder and onCreateViewHolder working on RecyclerView.ViewHolder and reading itemView. This holder therefore has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the constructor's type no longer match. The long-press wiring and the public adapter field stay as they are.

I am also passing the adapter to ClickHandler in place of the holder. I still need to check ClickHandler's constructor and its branch for 19 to confirm it now expects the adapter. If that branch used the holder to look up the clicked position, I need to give it another way to get the position. A test should cover three things: binding goes through the new holder type, a long press still selects a row, and a plain click still reaches the handler for the right device.